The program screen has two faults. The per-date activity collection it builds in showDestinations is never a usable, fresh list: it is uninitialised there and typed as Realm query results. The Realm the screen opens is also never closed when the view goes away. Each visit should start from an empty date list, and the database should be released when the view is destroyed.

In ProgramFragment, showDestinations queries every Activity into mrealmResults and then loops over them. mDateRealm shares the RealmResults<Activity> declaration, but nothing there assigns it. Judging by its name and the loop, it is probably meant to collect activities for the selected date. A RealmResults cannot simply have items appended, and leaving it unassigned risks a null reference. I will make mDateRealm an ArrayList<Activity> and create it fresh at the top of showDestinations. That also stops a second call from carrying over entries from the previous pass. Any other code that reads mDateRealm as RealmResults, for example to re-query it, still needs a look.

The realm field is opened by copyDatabase for this view, and nothing releases it. I am tying the close to onDestroyView rather than onDestroy because the realm belongs to the view's lifetime. The null check covers the case where copyDatabase never ran. Closing it invalidates mrealmResults, which the calendar adapter holds. That is fine once the view is gone, but the realm must be reopened whenever the view is rebuilt, and I should confirm that copyDatabase runs again then. A test should recreate the view and check that the realm is closed on destroy and that the date list starts empty on each showDestinations.